When the sell order screen opens with no price, it should fill one in from the quote, trying the buy price, then the current price and the other quote prices. Today, if any one of those quote values is malformed, parsing fails and no price is filled at all, even when another value is usable. A bad field should be skipped, not block the fallback.

Right now, when `price` is empty, the code parses `buyPrice`, `curPrice`, `openPrice` and `preClosePrice` up front, each guarded only by an emptiness check, inside one try block. If any of them is non-empty but not a number, `Float.parseFloat` throws, control leaves the try, and none of the `setPriceAndFocusAmount` branches run. So one garbage field, maybe even the last one, `preClosePrice`, which is probably only a late fallback, kills the whole selection. The branch conditions already treat a value at or below 0.00001 as "not usable" and move on, so mapping an unparseable string to 0 fits that logic exactly.

I'll pull the parsing into a small static helper that returns 0 for empty input and for a `NumberFormatException`. This keeps the existing "empty means 0" rule and adds the malformed case in one place, instead of nesting four try/catch blocks. I considered just catching around each branch, but the values are all parsed before any branch runs, so per-value handling is what actually fixes the ordering problem. The outer try stays as it is. A test should give a malformed `buyPrice` and a valid `curPrice` and check that the current price gets filled in. A second test should give a malformed `preClosePrice` with a valid `buyPrice` and check that the buy price is still used.